Two system tables cannot be queried in the WaveFinancial driver today. SELECT from Sys_Connect or Sys_Indexes fails with an "unsupported op" error, because their scripts push operations the driver does not handle. Sys_Connect should let a user check that the connection and token work: it sends one cheap request, returns no rows on success, and raises the server's error (such as a 401) on failure. Sys_Indexes should list the primary-key columns of every data table, or of one table when filtered by TableName. Tools read this to learn table keys.

The row-fetching switch handles only two op values: "wavefinancialadoSelect", which goes to selectRows, and the empty op, which returns no rows. Any other op throws a DriverException saying the table pushes an unsupported op. The Sys_Connect and Sys_Indexes scripts probably push "wavefinancialadoTestConnection" and "coreListIndexes", so both reach that default branch. The fix is two new cases in the same switch. I don't want a separate dispatch path.

For the connection test, I could run a real select against some data table, but that pulls pages and depends on which table I pick. Instead I call graphql once with a tiny query on a path the scripts already use, "query { accountTypes { value } }". I discard the result and return an empty list. Errors from graphql propagate as they are, so a bad OAuthAccessToken should surface the 401. A test should check that exactly one request reaches the stub, that no rows come back, and that a wrong token raises an error mentioning 401.

For indexes, I take the TableName value with condition(where, "TableName"). When it is present I load that one script. When it is absent I walk catalog.getScriptNames(), sort the names so the output order is stable, and keep only names ending in ".RSD" whose script pushes "wavefinancialadoSelect". That keeps system tables such as Sys_Indexes itself out of the list. Each column flagged key="true" becomes one row, with IndexName "PrimaryKey", the table's info title as TableName, and the column's xs:type as Type. I put the values into a map by name and then lay them out in the order of the Sys_Indexes script's attrs. That way the row matches the declared columns whatever order they are in, and a missing name becomes null. Key columns within a table keep their attribute order. This needs an Arrays import for the sort.

Tests should cover the unfiltered count of rows and of distinct tables, and that Sys_Indexes is absent from the list. A lowercase filter such as 'invoiceitems' should return the titled name, with ProductId before InvoiceId and the fixed columns set. A table with no script, such as 'Ledgers', should raise an error naming it, which probably comes from script().